The login fragment calls framework methods under unclear short names: `e2()`, `E0(...)`, `y0()`, `g_2.h(...)`, `binding.u()`, `events.i(...)`, and an override called `x1()`. These do not match the public AndroidX Fragment, LiveData and DataBinding API that the rest of the app is moving to. The fragment is hard to read and probably does not build against the real library. Its resume hook may also never be called by the framework.

The login screen should use the standard, documented API names throughout. Its behaviour should stay the same: the same events handled, the same navigation targets, strings and preferences, and the repository re-linked to the event stream each time the screen resumes.

Today `LoginFragment` does its work through cryptic calls. It inflates its layout with `g_2.h(inflater, R.layout.fragment_login, container, false)` and returns `binding.u()` as the root view. It subscribes with `viewModel.events.i(e2(), ...)` and resolves titles with `E0(R.string...)` and `y0().getString(...)`. It also overrides a method named `x1()`, which calls `super.x1()` and then hands `viewModel.events` back to `viewModel.repository.setLiveData`. The event handler passes `e2()` as the context to `PreferenceStore` and to every `Navigator` entry point.

The problem is that none of these names are what `Fragment`, `LiveData` or `DataBindingUtil` actually expose. From the way they are used, the intended mapping is clear:
- `e2()` is the non-null host activity, so `requireActivity()`.
- `E0` is `getString`.
- `y0()` is `getResources()`.
- `g_2.h` is `DataBindingUtil.inflate`.
- `u()` is `getRoot()`.
- `i` on the events LiveData is `observe`.
- `x1` is the resume callback, `onResume`.

The resume hook worries me most. If `x1` is not a real override, the framework never calls it. The repository would then only get the events object once, from the constructor path the comment mentions, and never again after the screen resumes. Renaming it to `onResume` makes that comment true.

I am choosing `requireActivity()` for `e2()` rather than `getActivity()`. Every call site treats the result as non-null and passes it straight into `PreferenceStore.getInstance` or `Navigator`. This also matches how the other fragments are being converted: `HomeFragment2` and `SplashFragment2` use `requireActivity()` for the same pattern. `RegisterFragment` keeps `getActivity()` only where its unclear `X()` was used. I am deliberately not changing other behaviour at the same time:
- The observer's lifecycle owner stays the activity.
- `DataBindingUtil.inflate` keeps `attachToParent` false.
- The cast to `LoginBindingBase` stays.
- The customer-service URL stays the same.

If the owner should ever become the view lifecycle, that deserves its own review.

On edge cases, `requireActivity()` throws when the fragment is detached, where a nullable accessor would quietly pass null. Because the observer is bound to the activity, an event could probably still arrive after the fragment has detached, and that needs a look. The LOGIN branch still casts `mutable.object` to `UsersResponse` and reads `getUserData()` several times. It sets the center flag only when `getRequest()` is non-null, so a plain login leaves any earlier value in place. It starts the main activity before saving the JWT, and that ordering stays.

The same renaming has to happen across the other fragments so the project compiles consistently: `HomeFragment2`, `RegisterFragment` (including `onActivityResult` and the popup-menu `setOnMenuItemClickListener`), `SplashFragment2`, and probably `HiltFragmentBase` and the other base classes. I should search for any remaining `e2()`, `E0(` or `x1()` references in files I haven't touched yet.

A test should confirm that resuming the fragment calls `setLiveData` on the repository with `viewModel.events`. It should check that a LOGIN event stores the user data, sets the center flag only when a request is present, starts the main activity and saves the JWT. It should also check that FORGET_PASSWORD, REGISTER and CONTACT open their fragments with titles resolved from the expected string resources, and that `onCreateView` returns the binding's root view with the view model set.